Two operations in InfoDataService finish without writing anything back. The warp calculation sets CostWarp and InvestWarp, and the import marks its rows as imported (IsImport = 2) and fills the data and main datasets. After either one returns, nothing is in the database. Both should persist their results so imports and warp values survive, and files are not re-imported.

Right now the warp method loops over the records in ds and sets CostWarp and InvestWarp on each one. The import method walks the import records, builds up dsData and dsMain inside nested loops, and sets IsImport to 2. None of this is ever saved. It only changes in-memory datasets and is lost when the method returns. A file that looks imported is therefore still unimported in storage.

To fix it, I save ds through iaImportFileDAO.saveData at the end of both methods. In the import I also save dsData to ia_InfoData_Data and dsMain to ia_InfoData_DataMain, both keyed on ID, using DatasetHelper.saveDataset, which is how other code here persists datasets. I put those saves inside their enclosing blocks so each dataset is written only on the path where it is actually built.

A test should check three things. Computed warps are readable after the call. Imported rows are stored with IsImport = 2. The data and main rows appear in their tables. I still need to check whether the saves should share a transaction.